A camera input with several steps (for example a video followed by a photo) reports success once per recorded take instead of once for the whole input, so the editor carries on several times. When copying or converting one take fails, the remaining takes are still processed and success can still be reported after the error. A multi-step input should signal success exactly once, after every take is in place, and stop at the first failure.

Right now `process` walks `multiCameraInfo` with `forEachIndexed` and calls `finish()` inside each slot: after `convertJpgToPng` for a jpg, inside `copyVideoFile` on a successful copy, and in the branch for a slot without a usable path. A null info list also ends in `finish()`. So a two-step input proceeds twice. Errors are no better. A failed JPG conversion does `return@forEachIndexed`, which only skips to the next slot. A failed copy reports `onError` and the loop continues too. A later slot can still call `finish()` after the listener has already heard about the error.

My plan is to take every `finish()` out of the loop and call it once after the loop, which also covers the null-list case. On an error, a plain `return` leaves `process` altogether. For the copy path, `copyVideoFile` returns a Boolean: true after `FileUtil2.copyFile`, false after any of its three catch branches report their error. The caller returns early on false. I could add a flag that the loop sets, but early returns keep the "stop at first failure" rule obvious. A slot with a missing or empty path still just leaves its output empty and does not end the input. I also need to update the doc comment on `process`. A test should drive a two-take recording (a video and a photo) through the component and check two things: exactly one success event, and the photo landing as `template/camera/take1.jpg`. It should also check that a take whose copy fails gives an error and no success.